The view binding classes, such as the base tips popup binding, implement an interface named d2.b_2 and look up their children through d2.c_2.a. These names are unclear and make the bindings hard to read and maintain. They should use the standard AndroidX ViewBinding contract and child lookup instead. Inflate and bind behaviour, including the missing-id error, must not change.

Right now PopupBaseTipsBinding declares that it implements d2.b_2. Its bind method resolves the four required text views (base_tips_cancel, base_tips_ok, base_tips_title, base_tips_title_sub) by calling d2.c_2.a(rootView, id). After each lookup it breaks out of the missingId block on null, so the id still names the first missing view. The names tell a reader nothing. The behaviour is plainly the standard view binding contract, so I'll switch to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById.

The control flow stays as it is. Only the interface and the lookup call change, so the missingId ordering and the error message are untouched. findChildViewById probably matches d2.c_2.a, and I'll confirm that by checking d2.c_2.a does a plain child lookup by id rather than a deep or custom search. I'll use fully qualified names rather than new imports, which keeps the edit small. The same edit has to go into the other binding classes, including the load-empty layouts, the permission, load and app-update popups, and the text sub/switch rows. The viewbinding dependency needs a look to make sure it is on the classpath. I also need to confirm that every caller of these bindings, and any code typed against d2.b_2, still compiles. A test should inflate each layout and assert its fields are non-null. It should also bind a root that lacks one id and assert that the error names that id.